The media preview model's fields are being renamed for clarity: id becomes mediaLocalId, image becomes thumbnail, and error becomes errorMessage. The preview views still read the old names. They need to use the new names so the code compiles and selecting a preview still reports the right media id.

MediaPreviewContainerView loops over mediaPreviews and draws one MediaPreviewComposeView per entry. Each view fills the width and has 8dp vertical padding. The row's onSelected ignores the id it gets back and calls onMediaSelected with previewData.id, so the container and the compose view both read the model's id field. With the model now calling that field mediaLocalId, the container and the clickable modifier in MediaPreviewComposeView both have to read mediaLocalId. In MediaPreviewView.setMediaPreview, the image read becomes thumbnail and the four error reads become errorMessage. The comment about which id the row reports should also name mediaLocalId.

I'm keeping the container's habit of reporting previewData's own id instead of using the one passed back. Both come from the same preview, so the result is the same either way, and this stays a pure rename. Other places that build or read MediaPreview probably need the same renames, and I still need to check for them. A test should check that tapping a preview calls onMediaSelected with that preview's mediaLocalId, and that an empty list draws an empty column.